EventBus codes for MessageEvent are written as bare numbers such as 100080 all over the app, so it is hard to see what each event means or which screens are linked. A typo in one place silently breaks a refresh. These codes should be named and shared from one place.

In SellerMyOrientationDetailFragment, after the user agrees or refuses, a TimerTask posts MessageEvent(100080) and then dismisses the dialog on the UI thread. SellerOrientationFragment listens for the same literal 100080 and calls refreshLayout.autoRefresh(). Nothing ties the two together but a comment and the number typed twice. Other screens do the same with 100090, 100070, 100060, 100020, 200000, 300000 and 800000. I mean to use named constants in Constants, such as EVENTBUS_REFRESH_LIST_7 for 100080, and to import Constants wherever these codes appear.

The values must stay exactly as they are. Any sender or receiver I miss and leave as a literal will then still match. Only the names change, so the publish and subscribe behaviour is the same. Some subscribers switch on messageEvent.code in a `when`. Those branches do not need the constants to be compile-time `const val`, because a Kotlin `when` accepts any expression as a branch condition. A test should post each named constant and check that its matching subscriber, for example the autoRefresh in SellerOrientationFragment, still fires.